The member-picker screens for inviting members, removing members and assigning a new admin keep their adapter in a field called folderAuthorizedAdaptor. That name looks copied from a folder-authorization screen and does not match what the field holds. It misleads readers. Give these fields a name that says what they hold.

In InviteMemberFragment the field folderAuthorizedAdaptor holds an InvitememberdAdaptor. setRecycleView builds it from members, showmember, the from mode and the fragment as listener, then sets it on the recycler view. Later a callback calls notifyDataSetChanged on it once the member lists are updated. Nothing about it relates to folders, so the name probably came from copying another screen. I'm renaming it to memberAdaptor. That describes what it does and keeps the existing "Adaptor" spelling used by the adapter classes, so the naming stays consistent.

RemoveMemberFragment and AssignNewAdminFragment have the same misnamed field holding a RemovememberdAdaptor, so I'm renaming them to memberAdaptor as well. The three screens should read alike. This is a purely private rename with no change in behaviour. The null checks in the other two fragments stay as they are. I still need to check that every reference in each file is updated so it compiles. A test would only confirm the lists still refresh after search and selection.